The two `report` overloads in `CollectionAPIImpl` copy their parameters into local variables such as `subType`, `eventid` and `eventparam` before calling `Collection`. These copies do nothing and the near-duplicate names make the methods harder to read. The methods should pass their arguments straight through, with no change in behaviour.

Both overloads of `report` set `type` to `BizType.COMMON` and then copy arguments into locals. The `Pair[]` version copies `eventType` to `subType`, `eventId` to `eventid` and `data` to `eventparam` before calling `Collection.WritePairs`. The `String` version does the same for `eventId` and `data` before calling `Collection.WriteData`. The copies add nothing. The only thing close to a difference is the `eventid`/`eventId` pair, which differ only by case and invite confusion. I'll pass the parameters directly, in the same order, to the same calls.

I'm keeping `BizType type = BizType.COMMON` as a named local. The comment about empty event ids explains why COMMON is used, so that choice should stay visible. Nothing reassigns the copies, so the arguments reaching `Collection` are the same. No caller or other file needs to change. A quick test could confirm that each overload forwards `COMMON`, the sub type, the event id and the data unchanged, including an empty event id.